When the loan schedule process runs, failures are silently swallowed. A query error is only logged, and an instalment deduction that fails to save is just skipped. The run looks successful while the schedule is incomplete. Such failures should stop the process with a clear error naming the affected pay date.

Right now LoanSchedule catches any exception from the query block, logs it at WARNING with the SQL text, and carries on after closing the result set and statement. In the instalment loop, when earnDeduct.save(get_TrxName()) returns false, the code does not count the row and moves on. Right after that the application is marked scheduled, which keeps it out of the unscheduled query on later runs. So a failed save can leave a loan permanently short of deductions with nothing to show for it beyond the smaller noInserted count.

I'll rethrow the exception after logging it, keeping the finally cleanup. In the save branch I'll throw an IllegalStateException with a message that includes the pay date, cut to its first ten characters. Throwing rather than collecting errors should let the framework roll back the transaction, so the application is not left marked scheduled. That rollback still needs checking. Rethrowing also means the enclosing method must allow the checked exceptions that the query block can throw. A test should force a save failure and confirm the process fails with that date and leaves the application unscheduled.